The calendar tests only check that the copy of a visit the app remembers is compared against the device's calendar. Nothing covers the earlier step: tapping "add to your calendar" on a visit's details when the app has no calendar permission yet. That flow should ask the system for calendar write and read access first, open nothing else meanwhile, and go on to the calendar app's insert screen once both are granted. A regression here would either skip the prompt or leave the user stuck after granting, so it needs a test.

The existing calendar tests in this class start a `MainSession`, open a visit's details, and check how the "add to your calendar" and "added to your calendar" rows behave against the device calendar. None of them looks at what happens at the moment of tapping the add row when calendar permission is missing. Production code is not changing here, so I am recording the expected behaviour of the permission path. I still need to check the permission handling in the details screen to confirm it matches what I assert.

The test starts `MainActivity` through `MainSession.start()`, waits for the add row with the existing `row(openDetails(main), …)` helper, and taps it with `MainSession.clickText`. The permission request may not happen synchronously, so I poll `shadowOf(main).getLastRequestedPermission()` with the existing `waitFor` helper and store the result in a one-element array, because the lambda cannot assign a local. I assert the exact requested array: `WRITE_CALENDAR` then `READ_CALENDAR`. Comparing with `assertArrayEquals` pins both the set and the order. If the order in the code turns out different, the test should follow the code, not the other way round.

Robolectric records the system permission dialog as a started activity. So before anything else I take the next started activity and check that it carries the same names under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. Then I assert that nothing further was started. That is the key point: the calendar insert intent must not be launched before the user answers. Consuming the dialog intent also keeps it from being mistaken for the insert intent later.

For the grant, calling `onRequestPermissionsResult` alone is not enough. Code that rechecks with `checkSelfPermission` would still see a denial. So I first grant both permissions on the shadow application, then deliver the result to `main` with the recorded request code and two `PERMISSION_GRANTED` values. The result goes to the activity rather than a fragment, because that is where the request was recorded. The fragment presumably receives it through the activity's dispatch. I then poll for the next started activity and assert it is `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`.

Imports needed are `assertArrayEquals`, `PackageManager` and `ShadowActivity`. `Manifest` and `CalendarContract` appear to be in use already in the file. The class comment should widen to say the class now also covers asking for the permission when adding. A denial case could follow later, but this test pins three things: the prompt comes first, nothing else is opened meanwhile, and the flow resumes after the grant.